The image grids and cards load pictures through our own painter helpers, and each screen imports a different one: imagePainter from two packages and rememberImagePainter. Every screen should instead load remote images through Coil's own Compose painter, so there is one consistent, supported way to load images.

In GridBuilderLambda, each grid cell's Image gets its painter from imagePainter(image.urls.thumb), imported from app.ui.actions. The other cards use imagePainter from an image package or rememberImagePainter, with a named data argument. These in-house helpers probably just wrap Coil. I'll call Coil's rememberAsyncImagePainter directly rather than merging everything into one more wrapper. This removes a layer that each screen imports differently. Where the data argument is named, it becomes model. MediaItemContent's filterQuality = FilterQuality.Low should carry over, since rememberAsyncImagePainter accepts that argument. LoadingState now imports from state instead of app.gallery.state, so that package move has to be matched wherever LoadingState is used.

Null models need a look. DeviantArtCardContent can pass a null url when there are fewer than three thumbs and no preview, and that should still leave the cell empty. The same card now reads src instead of url on its thumbs and preview, so that model change has to line up. Once nothing calls the old helpers, they can probably be deleted. A UI test should confirm that grid thumbnails still load and that clicks still fire onClick.